The KPI factories recognise JVM parameters by matching their keys as text, but they take that text straight from the parameter's general string form. That form is not guaranteed to be the one the patterns are written for: the ObjectName quoted with its keys in order, then the bare segments with their indices. When the two differ, KPIs such as the grouped thread counts, connection pool, Catalina and JBoss curves quietly fail to appear. Thread group names containing dots or "group::state" can also be split apart or misread as ObjectNames. Matching should be reliable, and each KPI should still point at the real stored parameter.

Today every factory's createKpisFor, and SdkKpiFactory's updateData, calls param.toString() and runs regexes or prefix checks on the result. The patterns assume one exact shape, such as "java.lang:type=Threading".operations.dumpAllThreads[0].threadId. Nothing ties toString() to that shape. It is a general rendering of JvmOnParam, and it can probably differ in quoting or in how ObjectName keys are written. So I want one static helper on KpiFactory, keyOf, that builds the pattern form from the items directly. It appends each item's domain with dots. When it reaches the first item carrying vars, it puts an opening quote before everything built so far, appends ":k=v,..." in map order, and then closes the quote. Any suffix goes in brackets. Inserting the opening quote at position zero handles an ObjectName domain like java.lang that the parser splits into several items, with the vars on the last one. The check for a quote already at the front keeps a second vars item from adding another one.

ConnectionPoolFactory, the Catalina factory, JbossKpiFactory and SdkKpiFactory all switch to keyOf for matching. Matching and registration are separate jobs, though. The KpiDesc source has to identify the parameter as it is stored and looked up, so in SdkKpiFactory I keep passing param.toString() to KpiDesc rather than the matched key. Other factories may need the same split wherever they pass the matched key on. That still needs a look, and ConnectionPoolFactory's swapped-quote handling in particular.

In updateData, the threadId branch currently rebuilds the sibling keys by string concatenation and JvmOnParam.parse. That depends on the very textual form I no longer trust, and it round-trips through the parser for no gain. The key I already hold is structured. Its parent is the dumpAllThreads[index] item, so resolving "threadName" and "threadState" against that parent gives the right siblings with the index kept. The named INDEX group is then unused and can go. A missing name still falls back to "<UNKNOWN>", and the trim on the resolver output stays.

Writing the grouped results back is the other weak point. Passing the group key as a plain string segment to JvmOnParam.of invites it to be parsed. A resolver output with a dot would turn into several path items, and "http::RUNNABLE" contains a colon that the parser treats as the start of an ObjectName key list. I therefore build the fixed prefix with of() and resolve a single Item holding the group key verbatim, with no vars and no suffix. On the prefix side of createKpisFor, keyOf then renders that item as a bare domain, so the substring after "groupedName." or "groupedNameState." is exactly the group key. The indexOf on "::" still separates group from state.

For the same reason the parser in JvmOnParam needs a narrow fix. When a quoted string segment is read back, a colon directly followed by another colon must not start a key list. A "group::state" value then stays one item, while real ObjectNames like "java.lang:type=Memory" parse as before.

Tests should cover several things. keyOf should give the documented form for a multi-segment ObjectName with several keys, in insertion order, including indices. updateData on a dump with two threads at different indices should count each group once and record "group::state" totals. A thread with no name should land in "<UNKNOWN>". Group names containing dots and "::" should survive as single segments into createKpisFor, which should produce the right series and curve names with param.toString() as the source. Parsing a quoted "a::b" string should yield a single item.